ThreadScreenTest is unreliable in two places. `opensThread` expects the first post to show its image, but whether images load depends on the stored picture-mode setting rather than on the test itself. The page-jump test waits a fixed number of idle loops and then checks the new page, which can pass or fail depending on timing. Both should give the same result on every run.

Today `opensThread` opens thread "1" and checks the first post's parts, including the image, without saying which picture mode is in force. The settings tests show that mode "3" (and "0" off Wi-Fi) asks the server for no images, while mode "2" shows them. So the outcome rests on whatever the environment or an earlier test left behind. I will set `bitmapType` to "2" through `PostScreen.setting` before opening the thread, the same way `SettingsTest` does, so the image is always expected.

In the page-jump test, after typing "3" and clicking go, `waitIdle(a, 20)` spins a fixed number of loops and hopes the page load has finished. Adding more loops would only move the race. Instead I will use `TestForum.waitFor` until `a.startPage == 2`, meaning zero-based page 2, which is the third page. The later checks that the jump bar is `GONE` and that the page info reads "3/4" then run against a finished load.